A test for creating a new RISC style is needed in the editor's UI tests. It should check that the style is created on the default base, that it shows up in the style menu, and that it opens in the style editor. That test needs the same host-reading helpers the style editor test already keeps privately: the newest open popup, and an action event that carries a "reference" attribute the way a menu item sends it. It also needs to read the status bar text. Rather than copy these helpers, the tool-screen tests should share one set, so each new screen test can drive the host the same way.

Right now StyleEditorUITest has, besides writeStyle and row, two static helpers of its own. eventWithReference builds a UIComponent, puts the given reference into its attributes, and wraps it in a BaseActionEvent with a null second argument. lastPopup asks DefaultScreens.getSessionAccess() for the open popups and returns the last one. The test uses them to open a style through onEditStyleAction and to pick up the ExtendedValueListNew and StyleCrossReference popups. Because of them the test imports UIComponent, DefaultScreens, ModelessPopup and BaseActionEvent.

I'm adding a test for the "create RISC style" screen. It does the same things: it opens a popup and reads its page bean, and it fires onEditStyleAction with a reference. It also needs the status bar text to check the "reserved" and "Style already exists." messages. Copying the helpers into a second test class would give two copies that could drift apart. So I'm moving them into a small public class in the same package, ToolScreens. It holds lastPopup, a typed lastPopupBean, statusbar, and eventWithReference. StyleEditorUITest then calls ToolScreens.eventWithReference and ToolScreens.lastPopup, and its four imports go away.

I could have left the helpers on StyleEditorUITest and had the new test call them there. The new test already reaches into it for writeStyle. But popup and event helpers say nothing about styles, and a shared holder reads better than one test class depending on another for general plumbing. writeStyle stays where it is, because it really is about style files. In StyleEditorUITest I keep the explicit casts on lastPopup().getPageBean() instead of moving to lastPopupBean. That keeps this file's edit to a plain call-site swap, and the behaviour is identical.

There are a few edge cases. lastPopup still assumes at least one popup is open; with none it fails with an index error, same as before, and that is acceptable in a test. The lastPopupBean cast is unchecked. A wrong class only shows up as a ClassCastException at the assignment, which in a test is a clear enough failure. The event's null second argument is kept exactly as it was, so onEditStyleAction sees the same event shape. The row helper and the ArrayList/List imports stay, since the test still uses them.

Nothing about the behaviour StyleEditorUITest checks should change, so its assertions stay as they are and it should pass unchanged. The new CreateRISCStyleUITest pins down the creation flow. A reserved name like "default2" is rejected via the status bar. A name with surrounding spaces is trimmed to "corporate". It checks the written style.xml, which extends default202507risc, and the riscstyle_corporate.xml file. It checks the protocol popup text, that the style shows in the menu, and that the editor shows inherited values such as "13" and "#336699". Finally, it checks that creating the same style again reports that it already exists.